The login notifications binding, like the other view bindings, looks up its switch through a helper class, j1.c_2, whose name and method name (e) say nothing about what they do. It should use ButterKnife's standard view lookup, so the binding code is readable and consistent with the library it already implements.

Today the LoginNotificationsFragment_ViewBinding constructor fills target.logoutNotificationSwitch by calling c_2.e with the source view, R.id.logout_notification_switch, the description "field 'logoutNotificationSwitch'" and SwitchCompat.class. The class already implements butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order, is the natural replacement. I won't leave the unclear j1 helper in place or wrap it in a better-named alias, because that keeps the odd dependency around. I'll swap the import and the single call, leaving the arguments untouched.

I still need to check that c_2.e really behaves like a required, typed lookup, failing when the view is missing or has the wrong type, so that behaviour doesn't quietly change. The other bindings need the same work, with c_2.d becoming findRequiredView, c_2.b becoming castView and b_2 becoming DebouncingOnClickListener. A test should confirm that the switch binds, that unbind clears it, and that a missing view produces an error naming the field.